The generated routine classes, this one included, compare and return a bare -1 to mean "label ended normally, no jump pending." Other states in the same code already use named label constants such as LABEL_EXIT. The magic number hides intent and invites inconsistency, so the "no jump" state should be expressed by name everywhere.

In main, the result of lbl_PROCESS is stored in _Sys_PostGlobus. Any value other than -1 is returned to the caller unchanged. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. The comment above the check still explains the -1 convention. The same literal appears across many sibling routine classes. Some of those also check LABEL_EXIT, which is inherited from jRunTime, so the sentinel is the one state still spelled as a number. I'll use LABEL_NULL, presumably defined alongside LABEL_EXIT, rather than a per-class constant. That keeps one definition and lets callers such as invoke compare against the same name.

LABEL_NULL must equal -1, or every early-return check changes meaning. I should confirm that, and also check any invoke or dispatch code that still tests for -1. Behaviour should not change. A test should confirm that main returns LABEL_NULL on a normal run and passes any other label through unchanged.